The step that feeds the last known location back into the current-position lookup is hard to follow. It goes through an opaque launch helper with unexplained numeric arguments and an oddly named callback object. It should run plainly in the resolver's own coroutine context, so a cancelled lookup stops.

Right now `set` calls `CoroutineLauncher.launch` with a scope from `CoroutineScopeFactory.create(resolver.coroutineContext)`. It also passes null, 0, an instance of `CurrentPositionResolver$run$1$1` built from the resolver, the position and null, and finally 3. I can't tell what those arguments mean, and the oddly named class is unclear. Meanwhile `run` in the resolver is a suspend function that gets the last position through `awaitPositioning`. I want `run` to be an ordinary function that asks the location service for the last location with a `CurrentPositionUpdater`. The updater then uses the standard kotlinx `CoroutineScope(resolver.coroutineContext).launch` to hand the result to an internal resolver method, which goes on to the age and `accepted` check and then `deliver`. Because the scope comes from the resolver's context, `cancelChildren` still reaches this work.

The main edge case is a cancel that arrives between the request and the callback. The new resolver method should return early when `cancelled` is set, and not rely on context cancellation alone. A null position must pass through unchanged. The `awaitPositioning` import goes, and other uses of it probably still need a look. Tests should pin down three things: cancelling before the callback delivers nothing, a recent accepted last position is delivered directly, and a null position is handed on unchanged.